The dashboard drawer tests check that flipping the header switch from maker to taker opens the taker search screen and stores a taker profile. They do not check where that profile comes from. The wanted behaviour: on the first switch, a user who already has taker details on the server gets those details, not a copy of the maker profile. Later switches reuse the profile already on the device without adding a duplicate. This needs a test so that changes to the switch flow cannot silently stop using server data or start piling up local profiles.

The drawer test currently signs in a maker through signInMaker and opens the dashboard. It picks the drawer items one at a time through a helper, pick, which fires the menu action, waits until the shadow activity has a started intent, and returns that intent. The maker-to-taker switch is done inline in the one big test. It finds the navigation view's header, gets the user_flag Switch, unchecks it, and waits for the next started activity the same way. It then asserts that QuizSearchActivityForTaker was started, that the QUIZOPTION preferences say TAKER, and that a TakerProfile exists with the maker's email.

That covers only the case where the server has nothing for the taker side. It never shows whether the switch prefers server-side taker details. It also never shows whether a second switch creates another local TakerProfile row. Those are the two behaviours I want pinned down.

I plan to pull the switch into its own helper, switchToTaker, next to pick, because the new test needs to flip the switch twice. The existing test will call the helper too, so there is one way to do it. The helper still returns the started intent, which lets callers assert the target activity. I am keeping this helper in the test file rather than in BackendCase, since only this class uses it.

For the new test I sign in the maker, then seed the server directly. I call api().uploadQuizTakerDetails with token() and build multipart text bodies: the name "Mia Learner", the maker's email, and an empty string in one slot, with null for the slots I don't care about. The name differs from the maker name "Mia Maker", so the test can tell a server-sourced profile from a maker copy. After the first switch, the stored TakerProfile name must be "Mia Learner". Then I open a fresh dashboard and switch again. That switch must still land on QuizSearchActivityForTaker, and TakerProfile.count must be exactly 1.

There are some edge cases. The argument order and nullability of uploadQuizTakerDetails need a look, so that the email and name end up in the right parameters and the backend accepts nulls. I execute the call synchronously so the seed is in place before the switch. Whether the second switch actually skips the server is only indirectly covered by the count check; it proves no duplicate row, not that no request went out. I accept that, because the visible behaviour is what matters. The imports needed are MediaType, RequestBody, and the static MakerData api and token.